Paying 5 coins in the party menu always takes the coins, even when the hat output slot cannot take the hats. If that slot holds some other item, or a party hat stack without room for the new hats, the player loses coins for nothing. The trade should only go through when the hats can actually be delivered.

Right now the procedure looks only at whether slot 0 of the player's open menu holds at least 5 coins. If it does, it takes 5 coins first (the comment says 7 coins leave 2) and then grants the hats. Nothing checks slot 1 first, so a blocked output slot still costs the player coins. I'll add a second condition to the same if, in a helper `canReceiveHats`. It passes when slot 1 is empty, or when it holds `PARTY_HAT` with count plus 10 no larger than the stack's maximum. The 10 is probably how many hats the grant adds, so I should confirm it matches the grant code. Checking up front is cleaner than taking the coins and refunding them later.

An entity that isn't a player with the expected slot map gets false, so nothing happens, as before. The bound is inclusive, so a stack with exactly 10 free spaces still qualifies. Tests should cover these cases. With another item in slot 1, the coins stay untouched. With hats at max minus 10, the trade works. With hats at max minus 9, both slots are left as they were.